When an INTERLIS transfer file (.itf) is uploaded without an accompanying .idx index file, the server should still index it and report its spatial extent. A client query over the topic should list the file with minx, miny, maxx and maxy taken from the smallest and largest coordinates that appear in the file. That way such uploads become discoverable by area, just like uploads that ship their own index. This behaviour needs a regression test.

Earlier tests in LoaderTest upload an .itf and wait until the pool holds both north.itf and north.idx and the session's file list contains the file. None of them checks what the server reports about a file that arrives with no index, or that the reported extent matches the geometry. I want a test that uploads mid.itf with one line feature whose points are STPT 600100.0 200200.0 and LIPT 600300.5 200050.0. The x minimum and the y minimum come from different points. The x maximum and the y maximum also come from different points. So the test can only pass if the range is built per axis across every coordinate, not taken from the first point or from a single pair.

After uploading, I wait until files(session) lists mid.itf. Then I connect a client and issue the "Client" call with code 14, topic "Roads", and a range from 0L to Long.MAX_VALUE. I serialise the reply through SerialOutputStream into a ByteArrayOutputStream, which gives me a stable text form to search. The assertions check for the file name and for each bound as a double literal ("\"minx\" 600100.0D" and the others). I pass the whole dump as the failure message so a mismatch is easy to read. Only the test file changes, and it needs two new imports: SerialOutputStream and ByteArrayOutputStream.